The message handlers in MyLocationActivity switch on bare numbers such as 1, -30, 30, -1, 0, 11, 12, 20, -20 and -11. They also compare list flags to 3 and 7 and the view type to 2. Nothing in the code says what these numbers mean, so readers depend on comments. If a sender's value ever changes, the handler silently stops matching. The handlers should use the named message codes and flag values defined by the components that send them. Behaviour should stay exactly the same.

The activity has two handlers that dispatch on msg.what. The first handles the push-news receiver, and case 1 updates the left news count on mTopTitleMenu. The second is the main UI handler and switches on codes for several results: like failure and success (-30/30), timeline update failure and success (-1/0), photo and profile bitmap decode success (11/12), photo delete success and failure (20/-20), and photo decode failure (-11). Inside the success branch, listFlag is compared against 3 for a fresh nearby list and 7 for a "more" page. The decode branches check viewType == 2 to decide whether msg.arg1 needs shifting by mCurrentListSize - mAddListItem. Every one of these numbers is a contract with some other class: the KPNS receiver, the network/data layer, TimeLineController, or the image loader.

The problem is that these numbers are duplicated by hand instead of referenced. The comments above most cases are the only documentation, and they drift. If a sender renumbers a code, this switch compiles fine and just stops reacting.

The senders probably already expose named constants for these values. I'd expect PuddingSettings to hold the message codes: KPNS_RECEIVER_HANDLER_NEWS_COUNT, PHOTO_LIKE_FAIL/SUCCESS, DATA_UPDATE_FAIL/SUCCESS, IMAGE_PHOTO_DECODING_SUCCESS/FAIL, IMAGE_PROFILE_DECODING_PHOTO_SUCCESS and PHOTO_DELETE_SUCCESS/FAIL. TimeLineController probably holds NEAR_BY and TIME_LINE_MORE_TYPE_NEAR_BY, and ImageLoader probably holds IMAGE_LOAING_MULTI_TYPE. The odd spelling of that last name is unclear, but I'll use the name as declared rather than rename it here. I still need to confirm that each constant equals the literal it replaces, or the handler's meaning changes. The DATA_UPDATE_FAIL name already appears in a Log.d string in the -1 branch, which supports that mapping. ImageLoader is the only new import this file needs, and I should check that PuddingSettings and TimeLineController are already resolvable here.

An alternative would be declaring private constants in the activity itself. That only moves the duplication, so I'll refer to the sender-owned definitions directly. For these to work as case labels, they must be compile-time constants: static final ints initialised with literals. If any is computed or non-final, the switch won't compile, and I'll find out immediately. I'm deliberately not restructuring the branches, and the existing comments mentioning 3, 7, 11 and -11 may be left as they are for now.

Edge cases are mostly about value collisions. Two constants sharing a value would produce a duplicate-case compile error, which is actually a useful check. A constant whose value differs from the old literal is the real risk, because it would compile and misroute messages. For example, if IMAGE_LOAING_MULTI_TYPE weren't 2, positions would be offset wrongly in the decode branches. So I'll check each value individually rather than trust the names.

A test should confirm that sending each PuddingSettings code to the handler triggers the same branch as before. A fresh nearby list should replace items while a "more" page should append. A multi-type decode message should apply the mCurrentListSize - mAddListItem offset, and the news-count message should still update the title menu count. Since the change is meant to be behaviour-neutral, the tests only have to show that each code still reaches its original branch.